The shared preference, JSON and list helpers use one overloaded name each for several jobs. Reading a stored string, serializing an object, parsing into a class versus a generic Type, and checking a list for emptiness all sit behind overloads that are easy to confuse at call sites. The helpers are being split into distinctly named methods, and every caller, starting with the login session, has to use the matching one. Login must behave exactly as before: the phone-only "inLogin" guard, the credentials-over-refresh-token priority, the request body, and parsing of the token response.

In LoginSession, the reset path reads "inLogin" through PrefUtils.getString and returns early on phones when the value is "1". Pads skip this check. getUrl reads the user name and password through getAccountString, and reads the auth type and refresh token through PrefUtils.getString. If either pair is complete it builds a LoginVO and serializes it with GsonUtils.toJson. The token response is parsed with GsonUtils.fromJson using a TypeToken Type for HttpResult<UserTokenVO>. The problem is that these generic names are overloaded, and nothing at the call site shows which overload is meant.

I am moving each call to the explicitly named helper. The stored-preference reads become getStoredString and serialization becomes toJson2. Parsing depends on what is passed: a reflective Type goes to fromJsonType, and a Class goes to fromJson2, which is how the yard-copy and product round-trips in other classes will use it. I am keeping getAccountString as it is, because it already names what it reads. I am not adding a cast-free wrapper or changing the login logic, so the two-pair priority and the early return stay untouched. Other callers have to move the same way, including the yard utilities, the selection fragments, the stock list, the matrix view model where list emptiness becomes isEmptyList, and the inventory column config. Any remaining callers still need a search.

The risk is a behavioral mismatch hidden behind the rename. I still need to check that getStoredString returns the same value as before for a missing key (null or empty), since both the "1" comparison and the TextUtils.isEmpty checks depend on it. I also need to check that toJson2 uses the same Gson configuration for nulls and field naming, so the login body the server receives does not change. A test should pin down the serialized LoginVO for the credential path and the token path. It should also cover parsing of a sample 200 response into UserTokenVO, and the phone-versus-pad handling of "inLogin".